The willingness verification intro screen no longer builds against the current shared code. The dialog helper and the face-ID request, ticket, upload credential and upload response models now expose Kotlin-style properties and different method names. This screen still calls the old getter/setter style and the old dialog entry points. The screen should compile again with its behaviour unchanged: the agreement tip dialog that only OK can close, the face-ID request with the same parameters, the OSS video upload, and the ticket handling. Other screens are being brought in line at the same time.

The activity currently talks to its collaborators in Java bean style. It fills `GetFaceId.GetFaceIdParam` through `setOrderNo`, `setAppId`, `setSign`, `setWillContentList` and the rest. It reads `getFaceIdResponse.result.getFaceId()`, the credential fields through calls such as `accessKeyId()` and `fileName()`, the upload outcome through `uploadResponse.code()`, and the ticket through `appId()`, `nonce()`, `sign()` and similar. The agreement tip is built with `DialogHelper.showTipsDialogWithDesc(...)?.withOkAction(...)`. The shared types have moved to property access, and the dialog helper now offers `showTipsDialog` plus `setOkButton`. So every one of these call sites breaks. The other screens changing alongside show the same pattern: `item.accountType` replaces `getAccountType()`, and `ApiException.code` and `failCode` replace their getters.

The fix is mechanical. Each setter becomes a property assignment and each getter becomes a property read. I could add Java-style accessor shims to the models so this screen keeps compiling untouched, but that would leave two ways to do the same thing and would go against the other screens, which are already converting. `GetFaceId` also needs an explicit import from `com.dallanex.agent.willingness`. It probably sits in a different package from this activity now, and nothing else would resolve it.

For the dialog, the tip must keep its old behaviour. It stays uncancelable, ignores outside touches, swallows every key including back, and leaves the checkbox unchecked. Only the "同意并继续" button dismisses it, through `dismissAllowingStateLoss`. I am switching to `showTipsDialog(this, "提示", message)` and then `setOkButton("同意并继续") { ... }`. The rest of the chain stays the same, with `setCancelableFlag(false)`, `setCanceledOnTouchOutsideFlag(false)` and the key listener. The new call appears to return a non-null dialog, so I chain `setOkButton` without a safe call. The later `?.` calls are only redundant and harmless. I still need to check that this three-argument `showTipsDialog` overload exists and shows the description in the same place as before. The sibling screens pass a gravity argument, so a default value may be involved.

On nullability, I keep the existing fallbacks. That means `?: ""` on the credential fields before `OssUploader.createClient` and `OssUploader.upload`, and `?: ""` on each ticket field. `faceId` still falls back to `""` even though the line above has already checked it is non-empty. `getFaceIdResponse.result.faceId` is read right after a `result != null` check. If `result` is a property declared in another module, the compiler may refuse a smart cast, and I would need a local `val`. That needs a look once it compiles. `credentials.fileName` goes into `saveResult` as it is, possibly null, just as before. `result.willResult().videoPath` stays a method call because that SDK type has not changed.

The logic does not move. The request still sends liveService "2", willType "0" and willLanguage "0", with one content entry whose id is "0". Only code "0" with a non-empty faceId continues to `openSecService`. Only upload code "200" saves with the file name as videoNo. The appId, orderNo, userId, version, name and idNo fields are written only for the SIGN ticket, and nonce is overwritten for every ticket type, so whichever ticket arrives last still decides it.

A test should assert the following. The built `GetFaceIdParam` carries exactly the values held by the activity, plus the three fixed strings and a single content entry. A response with code "0" and a non-empty faceId sets `faceId` and moves on, while an empty faceId dismisses loading. An upload result of "200" saves with the credential file name, and any other code saves with null. The tip dialog cannot be dismissed by back or by an outside tap. Beyond that, a full build confirms that no old accessor calls are left in this file.